The filter-category model reads its nested second-category entries through a hand-referenced `CREATOR` on `SecondCategoryVo`, which probably no longer resolves now that the element types get their Parcelable support generated. The build needs to compile again. Category filters must still round-trip through a Parcel exactly as before.

Today `SpuFilterCategoryVo`'s creator reads a count and then calls `SecondCategoryVo.CREATOR.createFromParcel` that many times. `writeToParcel` writes each item inline with no class-name header, so the reader has to use the element's creator directly and consume exactly the written count. My inference is that `SecondCategoryVo` is moving to generated Parcelable code, where `CREATOR` is not reachable as a Kotlin companion member. I'll obtain the creator with kotlinx.parcelize's `parcelableCreator<SecondCategoryVo>()` instead. I won't switch to `readParcelable` or `readTypedList`, because those would change the wire layout and break the inline, header-free format the writer relies on.

Only the lookup changes, so the byte layout stays the same. I'll update the comment that names the reader call. The same substitution applies in the sibling beans: `SpuFilterDesignerVo`, `SizeBean`, `SizeInfo`, `ConfigInfo` and `SearchFilterBean`. A test should round-trip `SpuFilterCategoryVo` with zero, one and several second categories, checking equality and that nothing is left unread afterwards.